The comments on the rate-us callback describe the wrong event. They speak of restarting playback and counting "completions", but the callback runs when the player becomes ready, so it counts plays that start. Anyone tuning how often the rate-us dialog appears could misread what is being counted. The documentation should describe what actually triggers the count, with no change in behaviour.

The class hooks into `onPlayerReady`. It calls `MediaPlayerManager.INSTANCE.start()` and refreshes the row at `playingPosition`. If `AdUtils.isToday` holds for the "current_item_play_music_date" key, it reads "export_suc_count" as n, shows the rate-us dialog when (n - 1) % 3 == 0, and then writes back n + 1. Because the write happens after the check, the dialog sees the value from before this play, which gives 1, 4, 7 and so on. The class Javadoc and the inline notes say playback "restarts" on "every completion", but nothing here reacts to completion. The count advances each time a player becomes ready, so "play" is the right word, and "starts once the player is ready" replaces "started again".

I am keeping this to wording. Renaming the class, or the "export_suc_count" and date preference keys, would bring the code in line with the comments. But renaming the keys would orphan counts already saved on users' devices, and renaming the class affects wherever it is constructed, so both belong in a separate decision. Behaviour stays the same. A test, if one is wanted, should pin the dialog firing at stored counts 1, 4 and 7 and not at 2 or 3, and the increment happening after the check. Related comments in the adapter's menu opener also probably need a look so the terms match.